Saving the trace edit dialog changes a trace's activate count even when the checkbox is left alone. Saving a checked box adds one each time, and saving an unchecked box subtracts one, which can leave the count wrong or negative. Saving should only change the count when the enabled state actually changes.

Right now `save()` does `trace.activateCount += enableCheckBox.isSelected() ? 1 : -1`, so every save shifts the count whether or not the user touched the box. Saving a checked dialog twice drifts from 1 to 3. Saving an unchecked trace whose count is already 0 pushes it to -1. The count is meant to reflect whether tracing is active, so treating the checkbox as an increment is the root mistake. It should be a target state.

I'll compare `isSelected()` against `activateCount > 0` and only write when they disagree. Checked writes 1 and unchecked writes 0, so a count of 2 stays 2 when saved checked and 0 stays 0 when saved unchecked. I'm keeping an existing positive count instead of always forcing it to 1, because something else probably holds that extra activation. I'll update the comment to match. Tests should cover checked with 2 staying 2, unchecked with 0 staying 0, checked with 0 becoming 1, and unchecked with 3 becoming 0.